The `inflate` overloads in our data-binding classes, such as `FragmentSupportDetailBinding`, wrap every call to `ViewDataBinding.inflateInternal` in an explicit cast to their own binding type. The cast is redundant noise that tooling flags as a warning. We want these methods free of the redundant cast across all binding classes, while each still returns the same binding type as today.

Both `inflate` overloads in `FragmentSupportDetailBinding` call `ViewDataBinding.inflateInternal` with the `fragment_support_detail` layout. One passes the caller's root and `attachToRoot`, the other passes null and false. Each casts the result to `FragmentSupportDetailBinding`. `inflateInternal` is probably declared generic over a `ViewDataBinding` subtype, so the return type already infers the target, and the explicit cast adds nothing. I still need to confirm that signature, because if it returns plain `ViewDataBinding` these methods stop compiling. The same pattern repeats in `FragmentSupportBinding`, `FragmentStorePagerBinding`, the address list and edit bindings, `FragmentProductFilterBinding`, and probably others, so I'll sweep them all the same way.

Behavior should stay the same. With generics, the compiler still inserts a checked cast where the result is returned, so a layout that maps to a different binding class still fails with a `ClassCastException`. The existing comments saying "the cast fails" therefore remain accurate and can stay. A test should inflate each layout through both overloads, check that the returned object is the expected binding type, and check that the root is attached only when a parent is given with `attachToRoot` true.